Several classes do their null checks through a project-local `Intrinsics` helper in `app.collections`, whose methods are named `e`, `d`, `b` and `h`. A reader cannot tell what `Intrinsics.e(view, "$view")` or `Intrinsics.h("mainView")` checks without opening the helper. I'd like these call sites to use the standard Kotlin runtime helpers, with descriptive method names, so the checks read plainly. This affects `ViewUpdateTask`, `CategoryFragment`, `RedeemResultTask`, `DeviceBindingActivity` and others. Runtime behaviour must not change: valid inputs take the same paths, and the same missing values still fail.

Today several branches of `ViewUpdateTask.run` cast `target` and then pass it to `Intrinsics.e` with a label such as "this$0", "$complete" or "$view". The holder branch passes the chosen description string to `Intrinsics.d` along with the text of the `when (type)` expression. In the category branch, a null `mainView` goes to `Intrinsics.h("mainView")`, which is followed by `throw null`. The other classes use the same four methods in the same shapes. There is also `Intrinsics.b` with a single argument, used on `getContext()` results and `getAdapter()`.

The problem is readability and duplication, not logic. The one-letter names carry no meaning. Their roles have to be inferred from how they are called:
- `e` takes a value and a parameter-style name, so it is a parameter null check.
- `d` takes a value and source text, so it checks the result of an expression.
- `b` checks a single value.
- `h` takes a property name and always throws, so it reports an uninitialized property.

These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename each call, keeping every label string exactly as it is.

I prefer this to the alternative the code suggests, which is giving the local helper readable names. That would still leave the project maintaining a private copy of something the Kotlin runtime already provides. The standard names are also the ones people recognise. One thing needs a look first: the project must have the Kotlin stdlib on the classpath. It probably does, given these call shapes, but I'll confirm it in the build before relying on it.

Edge cases:
- The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The call never returns, but javac doesn't know that, and the statement keeps the flow analysis happy.
- The exception types may differ from what the local `e`, `b` and `h` threw. Any caller that catches a specific type needs checking.
- Once all call sites move, `app.collections.Intrinsics` may have no users left. Whether to delete it depends on a project-wide search, and further files are changing anyway. I'll grep for remaining `Intrinsics.e(`, `.d(`, `.b(` and `.h(` uses so none are left half-migrated.

A test should pin down that behaviour is unchanged on both paths:
- **Valid inputs:** the category branch sets `loadingProgressBar` to visibility 0 for true and 8 for false. The view branch toggles `btnAlreadyInBookCase` with the flag.
- **Failing inputs:** a null target in a `ViewUpdateTask` branch still throws, and the message names "this$0" or "$view". A `CategoryFragment` with a null `mainView` fails with an uninitialized-property error mentioning "mainView". In `RedeemResultTask`, a null `rvRedeem` likewise fails naming "rv_redeem" rather than returning silently.